The text style bottom sheet is full of bare numbers: the dialog style, the expanded sheet state, the style codes it hands to its listener for normal, bold, italic and bold-italic, and the gradient type of its random backgrounds. Readers must check comments or Android docs to know what each 0, 1, 2 or 3 means, and a wrong digit would be easy to miss. I want every one of these to use the platform's own named constant. What users see and what the listener receives must not change. This is part of the same cleanup in other screens, such as the web view activity.

In this dialog, `onCreate` calls `setStyle(0, ...)`, and a comment explains that 0 means the normal style. `onStart` calls `setState(3)` on the bottom sheet behaviour, with a "3 = expanded state" note. The click handler for `txt_normal`, `txt_bold`, `txt_italic` and `txt_bold_italic` assigns 0, 1, 2 or 3 to a local `i` and passes it to `listener.onStyleChanged`. The gradient helper calls `setGradientType(0)`. The code works, but its meaning sits only in comments or in the reader's memory of the Android APIs.

Each of these numbers has a framework name with the same value: `STYLE_NORMAL` from DialogFragment, `BottomSheetBehavior.STATE_EXPANDED`, `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, and `GradientDrawable.LINEAR_GRADIENT`. Using them keeps every value the same, so the listener still gets exactly the integers it got before. The style codes matter most. The listener almost certainly hands them to something that expects Typeface style values, and naming them makes that link explicit. I considered defining local constants in the dialog, but that would only add a second source of truth for values the platform already owns. For the style case I pass the constant straight into `onStyleChanged` rather than routing it through `i`. That drops a pointless assignment, and I need to import `android.graphics.Typeface`.

After this, `i` may be unused in `onClick` if nothing else assigns it. I still need to look at where it and `listener` are declared, and delete the declaration if it is dead, so no warning is left behind. The existing comments about style 0, state 3 and gradient type 0 become partly redundant, but they still describe behaviour correctly, so I can leave them for now. The same constant-for-literal cleanup applies to the web view activity, with `Build.VERSION_CODES.LOLLIPOP`, `Intent.ACTION_VIEW` and `View.VISIBLE`. I should review those changes on their own rather than assume they are mechanical.

Because this is meant to change nothing in behaviour, a test should pin down the contract. Tapping each style option calls `onStyleChanged` with 0, 1, 2 and 3 for normal, bold, italic and bold-italic, matching the Typeface constants. The sheet also opens in the expanded state.